When the number of participants differs between rounds, a new round's row of boxes is placed at the wrong spot. Every earlier row's width is worked out with the current round's participant count instead of the count that round actually had. A new row can then overlap an earlier one, or leave a gap after it. Voting teleports players to the wrong place as well. Each row should start just past the real width of every earlier row. This must also hold after a server restart.

Today calculateOffsetX in GameStartManager loops over every earlier round. For each one it takes that round's stored box size, or the configured size if none is stored, and builds a grid width from it. It then multiplies that width by the participantCount passed in, which is the current round's count. VotingManager has its own calculateOffsetX with the same flaw, and it uses that to place voters. So if round 0 had Alice and Bob but round 1 has only Alice, round 1's offset comes out half of what it should be, and its row lands inside round 0's row. The fix is to record each round's participant count, keyed the same way as roundBoxSizes, when the round starts. Both calculations should then use that recorded count, and fall back to the current count for rounds with no entry. I also pass the map into VotingManager's constructor alongside roundBoxSizes, and the docstrings and their worked examples need updating.

For restarts, the counts should be saved to currentRound.yml next to roundBoxSizes and loaded back. The save and load code still needs a look. The tests should fix behaviour with two players in round 0 and Alice alone in round 1. Round 0 with 20-block boxes gives a row 48 wide, so round 1's wall starts at x 48 with air at 47. Both the teleport and the voting teleport should go past it. The restart test needs Bob to join, and its coordinates change to match.